The settings feature core in the Speakly app no longer compiles. The select-level popup, study reminder and learning focus libraries now expose their DI module factories under names without the "create" prefix, but this file still imports the old names. Settings should build against the current library API again, with nothing changing in how the modules are loaded.

This file imports createSelectLevelPopupModule, createStudyReminderModule and createLearningFocusFeatureModule from three mini-feature libraries. Those libraries probably now publish the functions as selectLevelPopupModule, studyReminderModule and learningFocusFeatureModule, so the imports no longer resolve. I could rename every call site in the file to the new names. That spreads the change across code that uses these factories together with loadModule and unloadModule, and I can't tell from the import block how many places that is. Instead I'll import each new name under an alias that matches the old one, using Kotlin's "as". The body stays exactly as it is, and the fix is limited to the import block. The file already aliases unloadDiModule as unloadModule, so this fits its existing style.

One thing to check is that the new functions keep the same signatures and return types as the old ones. If a parameter changed, the alias will still compile the import, but the call sites will fail, so I need to look at those. I also have to confirm that no other file in the project still uses the old names. There's no behaviour to test here. A successful build, plus opening the settings screen and triggering the level, reminder and focus flows, shows the modules still load.